The file uploader is out of step with the rest of the network layer. It still goes through an accessor-style getter on RetrofitClient for the shared OkHttp client. It also relies on "2"-suffixed request and response types for the finish-upload call, which are unclear and inconsistent with the rest of the project's models. Bring it in line so it compiles against the reworked network code and uses the same shared client as everything else.

Today FileUploader makes its own OkHttp requests in two places: creating an upload and finishing one. Both call RetrofitClient.getOkHttpClient() and post or put to paths built from RetrofitClient.baseUrl. finishUpload also encodes a FinishUploadRequest2 and decodes a FinishUploadResponse2 using getDefaultJson(). The network layer is being reshaped around the new local-backend tests. Other holders already move to property-style access and consistent names, such as getDefaultJson replacing JsonUtils and the renamed UserSessionStore. I'm switching to the okHttpClient property so the uploader shares exactly the client the backend tests configure. I'm also moving to the plain FinishUploadRequest and FinishUploadResponse names.

I'm not adding a second getter as a compatibility shim, because the property is the single point of access. The request paths, HTTP methods, error messages and JSON handling stay the same. Only the types and the client accessor change. I still need to confirm that the unsuffixed finish types exist with the same fields (id, eTag) and serializers. Any other callers of getOkHttpClient() or the "2" types probably need the same update. A test should run a full upload against the local backend and check that create, upload and finish succeed and that the finish response decodes correctly.